The async task classes (BitmapLoader, PurchaseRestorer, AssetCopyTask) can only be created through a constructor that takes a meaningless extra byte. Every caller must pass a dummy (byte) 0. The tasks should be constructible from the FusionMain instance alone, so call sites read plainly and nobody wonders what the byte means.

Today each of these task classes has a private constructor taking just FusionMain. Each also has a package-private overload taking FusionMain plus a byte that is ignored and only delegates. AssetCopyTask even documents that the byte is ignored. So callers such as FusionMain, DownloadAssetsRunnable and BitmapLoader itself all write constructs like new BitmapLoader(main, (byte) 0). The overload adds nothing but noise and a misleading hint that the value matters.

I'd rather not keep the delegating overload around and just deprecate it. Instead I will make the single-argument constructor package-private and delete the byte variant. Then every call site has to be updated, including any in files not yet touched, or compilation fails. That is a useful check. While I'm in BitmapLoader I'll also drop the empty new String[0] argument when starting PurchaseRestorer, since execute() with no arguments is equivalent for a varargs call. Behaviour should not change. A test only needs to confirm the task chain still starts and runs as before.